The profile module's implementation of the profile API no longer lines up with the API it implements or with the networking and paging helpers it uses, so the module does not build and the app cannot run profile flows. The implementation should match the current contract: the profile model and business view factory exposed as Kotlin properties, and feedback taking non-null arguments. Then features like editing a profile work end to end again.

Right now HSProfileApiImpl overrides getMyProfileModel() and getBusinessViewFactory() as functions. It declares feedback with nullable lists, strings and maps, casts the converted extras to a nullable JSONObject, and sends the active-user log by calling sendRaw(request) as a free function. The IHSProfileApi contract now probably declares myProfileModel and businessViewFactory as vals. Kotlin won't let a function override a property, so these have to become property overrides with getters that delegate as before: the profile model still comes from UserProfileManager, and the factory is still the ProfileBusinessViewFactory object. Since that getter always returns the same object, I can declare businessViewFactory non-null. Java callers keep the same getter names, but Kotlin callers need a look.

feedback moves to non-null List<String>, String, String and Map<String, String> to match the contract, and the cast becomes JSONObject. A conversion that doesn't yield a JSONObject still fails at the cast, as the comment says. The request's sendRaw is now called on the request itself, so I use that form. The paging source needs the same treatment for invalidKey, cacheKey, cacheEnable and refreshKey, and its request argument becomes pageNo. Tests should run the module the way the app wires it: register the real API in ApiCenter, sign in through the login screen, edit the first name from the edit-profile route, save, and check that the server state and myProfileModel both show the new name.